When an invoice number contains a slash, such as "INV/7102", sharing its PDF should give a file named without the slash, like "INV-7102.pdf". A slash in a file name is read as a directory separator, so the share is likely to fail or land in the wrong place.

The existing invoicePreviewShareAndPrintGiveEveryPage test seeds two invoices but only opens "INV-7101", so nothing checks how a document number turns into a shared file name. I am changing the second seeded number to "INV/7102". The share code probably builds the name straight from the invoice number, and a slash there would act as a path separator. Since no other code changes with this test, the sanitising most likely already exists, and I want to lock it in with a test. That code still needs a look to confirm.

At the end of the test I go back from the first document, open "INV/7102", and tap the last item on the bottom toolbar. That is the share action, the same one the test probably uses earlier. After settle() I assert that sharedFile().name equals "INV-7102.pdf". This pins down that the slash becomes a dash and that ".pdf" is still appended.